The alert variant of the error reactions is out of step with the rest of the error-handling code. The error types, the base class for these reactions, and the flag check run before showing a dialog have all been consolidated, and the fullscreen variant and the notice classes already use the new ones. The alert still relies on the old ones and on a custom dialog builder whose internal fields it sets directly. I want the alert built through the standard AlertDialog builder API and aligned with the shared error types and flag check. What it shows and how it behaves must not change.

Right now `AlertAction.handle` casts `superE` to `ErrorInfo` and picks the message text. It uses `HttpError.errorMessage` first, then `OAuthError.errorDescription`, and otherwise the fixed message; the title is always `this.title`. It then calls `ThemeConfig.Loader.load()` and calls it once more if that returns false. It builds a `BaseAlertDialog.Builder` and writes the title and message into `AlertController.b_2` fields whose names, `d` and `f`, are unclear. It adds a `vk_ok` positive button with an `EmptyClickListener`, assigns `builder.dismissListener` directly, shows the dialog and returns `ActionResult.ALERT`.

The problem is that the types around it are moving. `HttpError` and `OAuthError` now extend `ApiError`, and the `Notice` constructors take `ApiError`. `FullscreenAction` extends `FinalizeDownloadingUseCase`. `FullscreenErrorDialog` runs `ConsentFlags.instance.check()` in the same check-then-retry pattern. If the alert stays on `ErrorInfo` and `ErrorAction`, it falls out of line with all of these and probably stops compiling once the old names are gone. So I switch the base class, the constructor parameter and the cast to the new types. I also replace the load call with `ConsentFlags.instance.check()` and keep the single retry whose second result is ignored, as the comment describes.

For the dialog itself, I could keep poking controller params. That ties the code to internal field layout. I use `AlertDialog.Builder` with `setTitle`, `setMessage` and `setOnDismissListener` instead. This matches how `FullscreenErrorDialog` now uses setters on its sheet builder. I also narrow the local `notice` to `Notice.TitledNotice`, since reading `notice.title` needs the titled subtype; the base `Notice` only holds message and host.

Some behaviour has to survive the change. `TitledNotice` still fails the Kotlin null check when the chosen message or the title is null. The dialog's own dismiss listener must still be the one notified when this alert closes. The other parts of this work also need updating: `FullscreenAction`, `Notice`, both error classes, and `FullscreenErrorDialog`.

A test should pin down:
- the title and message for an `HttpError`, an `OAuthError` and any other error;
- the `vk_ok` button;
- that dismissing the alert calls the dialog's listener;
- that the flag check runs twice when the first call returns false and once when it returns true;
- that the result is `ActionResult.ALERT`.